The list adapters copy the row position, and in one case the view holder, into extra final locals only so that anonymous click and image-loading listeners can capture them. This boilerplate clutters the row-binding code. The listeners should refer to the original parameter or holder directly, and the like, comment and menu actions must behave exactly as they do now.

In the row-binding code, `position` is copied into `currentPosition`. The like listener on `holder.praise_tv`, the comment-style listener that puts the module's id and type "2" into a Bundle, and the case 0 of the dialog's `which` switch each call `modules.get(currentPosition)`. The copy holds the same value as `position`, so it exists only to satisfy capture rules. With effectively-final capture, the listeners can use `position` directly. That requires `position` never to be reassigned anywhere in the method, which I still need to check, along with whether the build's source level allows it.

The other adapters have the same pattern: `currentPosition` in the news list, and `holder1` in my-flexible, where `holder` becomes final instead. The lookup still happens at click time against `modules`, so behaviour is unchanged. A test should pin down that tapping like, or the menu's first option, on a given row still acts on that row's module.